Downloading a certificate PDF or a message image can misbehave because the response body is still tied to an open network connection when the caller reads it. These downloads should arrive fully loaded, so callers can read or save the bytes anywhere without touching the network again.

Right now `downloadCertificate` and `downloadMessageImage` in `ApiService` are marked `@Streaming`. The suspend call therefore returns a `ResponseBody` whose bytes have not been read yet, and the connection stays open until someone consumes and closes the body. Whoever reads it later may be on whatever thread the caller resumes on, probably the main thread, and a caller that forgets to close the body leaks the connection. A certificate PDF and a chat image are small, so streaming gains little and adds these risks.

Dropping `@Streaming` makes Retrofit buffer the whole body inside the suspend call. Reading it afterwards is then a pure in-memory operation. The other option is to keep streaming and wrap every call site in an IO dispatcher with careful closing. That spreads the same rule across all callers and is easy to get wrong. The cost is memory, since each file is fully held. That is acceptable for these sizes, but it would matter if very large files ever come through these endpoints. The `Streaming` import becomes unused and goes too. A test with a mock server should check that the bytes from both methods are readable after the call returns and match what the server sent.